The account singleton is still referenced as AccountManager2 across the app, in views, fragments, preferences, the MQTT ping sender and display utilities. Callers should use AccountManager, the plain name, so the codebase is consistent and the leftover "2" naming stops confusing readers.

BulletinView resolves its search-highlight colour, prividor_blue_transparent, through AccountManager2.getInstance().getContext(). The same getInstance().getContext() pattern, along with the static isAppBackground(), getPermissionManager() and getCallRouter(), appears in many other classes. The need is purely a naming one. Every call site has to move from AccountManager2 to AccountManager, and the import in each file has to follow. The comment in BulletinView names the class, so it needs updating too. It still notes that the colour comes from the manager's context and not from this view's context, and I leave that behaviour alone.

I keep this a pure reference change. Switching BulletinView to getContext() is tempting, but it would change behaviour, and that belongs in a separate change. One detail: WorkEmailAccountLookup drops the import and uses the fully qualified app.core.AccountManager, probably to avoid clashing with another AccountManager name in that file. That is worth checking. The build itself is the main test. A quick highlight-rendering check should also confirm the colour is unchanged.